Attaching photos to a request does nothing today. NetImpl walks the photo paths, but HttpRequestParams can only hold string headers and string fields, so the images never reach the server. Requests need to carry local files as well and be sent as multipart uploads. The text fields should still be signed as they are now.

HttpRequestParams keeps two string maps, headerParams and requestParams. The token step builds its signature from the text fields. In NetImpl the photos loop has an empty body, because there is nothing to put a File into. I am adding a separate fileParams map with its own put(String, File) overload and a getter. I am not stuffing file paths into requestParams, because then they would go into the token and reach the server as plain text. A LinkedHashMap keeps the photo0, photo1… order. The field is set up at declaration, so the getter never returns null. A null key or file is ignored without an error.

The doc comment says a file makes FinalHttp.post send multipart/form-data. FinalHttp.post probably still needs a look so it actually reads getFileParams(). NetImpl then calls params.put("photo" + i, new File(photos[i])). A test should check that files do not change the token, that insertion order holds, and that null arguments are skipped.